The topic-list test checks only that the first row of the two-per-row photo grid opens the right topic. Nothing checks that paging through every photo topic yields the right number of rows, or that an odd count leaves a half-filled last row. That is the case most likely to drop or duplicate a topic. The test should cover it.

Today the test makes sure at least one text topic exists. It marks the new-post state and opens the topic list. It then checks the photo tab only by tapping the first blueprint on row 1 and comparing the started ContentActivity's title_id. I want the test to cover the grid's row count as well. Before opening the screen, I count the photo topics by walking TitleHttpData.getTitleBrowseData(p) until a page comes back empty. If the total is even, I post one more photo topic through postTopic with a picture from PostingJobsTest.picture. The count is then always odd, so the last row holds a single item, which is the edge worth pinning.

After the existing tap check, I load the remaining pages by pulling from the end of pull_down_view. That happens once for each p with p * 10 < photoTopics, which assumes ten topics per page. The assumption probably needs a check against the paging size. Then I assert that rows equals (photoTopics + 1) / 2. The pull helper is also used from ExchangeJobsTest with Mode, so it has to be callable from there.